If a player uses the phone-a-friend or second fifty-fifty lifeline in the first few seconds of a game, before the Facebook interstitial has been set up, the game crashes. Lifelines should work at any moment, and the ad should simply be skipped until it exists. Separately, the game screen leaves a database cursor and its text-to-speech engine open after use.

In MainPage, fbInterstitial is created only inside a Handler.postDelayed runnable, which the comment says runs 4 s after start. The phone lifeline handler and the fifty-fifty-2 handler both call fbInterstitial.loadAd() unconditionally, so a tap before that runnable fires throws a NullPointerException. Moving creation earlier would change when ads start, which is a product decision. So I guard each loadAd with a null check, matching how onDestroy already guards bannerAd. I'll extend the comment near the delayed runnable to say lifelines show no Facebook ad until it runs.

While I'm here, the cursor opened to read the stored Score is never closed, so I close it after reading. onDestroy never shuts down tts, so I add tts.shutdown() there. I should check that tts can't be null at that point. A test should click phone, fifty and fifty-2 right after launch and check the phone text "Right Answer is : " plus rightAnswer. Then, after passing 4000 ms, it should check that the interstitial is shown once.